BlockingSet is supposed to keep an equal item from being queued twice, but duplicates still get in. When threads add the same item at the same moment, or a caller uses the timed offer, a second copy is enqueued. Adding an item that is already queued should reliably be a no-op.

Right now put and offer(T) each call contains(item) and, if it returns false, delegate to the LinkedBlockingQueue method. The check and the insert are separate steps. Two threads can both see contains return false and both insert. On top of that, offer(T, long, TimeUnit) is not overridden at all, so a timed offer goes straight to the superclass and skips the duplicate check.

I'll make put and offer(T) synchronized on the BlockingSet instance so the check and the insert happen as one step, and I'll add a synchronized override of the timed offer with the same guard, returning false for a duplicate. A concern: put and the timed offer can block while holding the monitor when the queue is full, which stalls the other adders. Takers don't use this monitor, so they can still drain the queue and let the blocked adder finish. Other insertion paths such as add or addAll probably still need a look. A test should have many threads offer the same item at once and check that exactly one copy is queued, and should check that a timed offer of an item already queued returns false.